The category video screen in ActivityVideoByCategory works, but its code carries needless noise. Both continuation-parsing loops spell out the fully qualified name of the commons-lang StringUtils class. The page fetch passes an explicit empty string array to execute. The options-menu handler threads its result through a temporary flag variable. This is part of a wider cleanup across the app. The goal is shorter, more readable code with exactly the same behaviour: the same fetch, the same continuation parsing and the same up-arrow handling.

Right now the activity builds a PageFetcher for "m.youtube.com" and starts it with an explicit empty String array. When results come back, two loops walk the "continuations" array and call org.apache.commons.lang3.StringUtils.equals on each "item_type". Whenever it equals "next_continuation_data", the loop keeps "click_tracking_params" and "continuation", so the last match wins. onOptionsItemSelected stores its result in a local flag, breaks out of the switch and returns flag at the end.

None of this is wrong, just verbose. Importing StringUtils once lets both call sites use the short name, and I need to make sure no other StringUtils import in this file would clash. Calling fetcher.execute() with no arguments is equivalent if execute takes varargs, which is probably the case since the empty array compiles now. That gives the same empty parameter list, so the fetcher's behaviour shouldn't shift. For the menu handler, returning directly from each case removes the flag and the break. The home case still calls onBackPressed and returns true, and the default case still delegates to super. The switch has a default that returns, so the compiler will accept the method without a trailing return.

I'm keeping the loops' "last match wins" semantics and leaving JSON parsing untouched; this is a pure cleanup. I'm applying the same cleanup in ActivityVideoDetail and in the other small cleanups elsewhere. For verification, a test should pin down three things: the continuation token and params taken from a response with several matching entries, the up arrow triggering back navigation and returning true, and unrelated menu items still reaching the superclass.